Two tests for the group match screen of game 104 ("谁是卧底") each carry the same long sequence. It connects a rival player, asks to play, opens the screen with the same intent extras, waits for the match notification and the "匹配成功" label, lets four seconds pass, and reads the game data handed to the cocos engine. Only the rival uid and the final assertions differ. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what makes it different, with the match setup written once. The tests should behave exactly as they do now.

In GameMoreMachingActivityTest, two test methods repeat the same match flow. Each opens a rival Socket with Games.player, calls Games.askToPlay for game 104, and opens GameMoreMachingActivity through Rooms.open with an intent carrying GAME_ID "104", GAME_NAME, GAME_TYPE "3", GAME_ENGINE_TYPE "cocos" and an empty GAME_IMAGE. Each then waits for CMD_PLF_PK_MATCH_NTF on the rival, waits via Steps.await for tv_match_success to read "匹配成功", idles the main looper for four seconds, and parses the GAME_DATA extra of the started CocosAcvity. The first test uses rival 77061 and checks gameId, the userDate length and stageRank. The second uses rival 77062, first deletes UserInfo from Realm, and checks only the uid.

I'll pull the shared part into one private static helper. It takes the rival uid and returns the parsed GAME_DATA JSONObject. The try-with-resources block stays inside the helper, so the rival socket still closes once the data is read. The assertions then move out to the callers and run after the socket is closed. That is fine, because they only inspect a JSONObject that has already been parsed. I'm choosing to return the JSON rather than pass in an assertion callback, because both tests only look at fields of that object. Returning it keeps the callers flat and readable. The helper declares throws Exception to cover the socket and JSON exceptions.

The setup before the match stays in each test: login, cacheGames, connectIm and the Realm deletion. The helper starts from the point where a rival appears, so the ordering in the second test is unchanged. Its UserInfo deletion still happens before the screen opens. The uid the second test compares against is the same uid variable it already uses, so that check does not change. I keep the game id fixed at 104 and the intent extras identical to today. Only the rival uid is a parameter, because that is the only input that varies. A short doc comment on the helper should say it opens the group match screen of game 104 against the given rival and returns the game data the engine starts with.

No production code changes, and no other files need edits. The tests should still pin down the same things. A match against 77061 should start the engine with gameId "104", two entries in userDate and a stageRank of -1. A match against 77062, with no profile stored on the device, should carry the logged-in uid in the game data.